Several callbacks and handlers in NewsMainFragment use opaque single-letter parameter names: i, v and i1 in the ViewPager page-change listener, and n for the EventMessage in onMessageEvent. Readers have to guess what each value means. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

The page-change listener on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument, passing it to tabLayout.getTabAt to keep the tab strip in step with swipes. The EventBus subscriber onMessageEvent names its EventMessage n and checks n.getCode() against 11000 and 80000 before calling presenter.refreshTitles(false), unless PrefsHelper.isServiceStop reports the service stopped. Nothing is broken here; the short names just hide intent. I'll use the parameter names the ViewPager listener interface itself describes: position, positionOffset, positionOffsetPixels and state. The event becomes message.

This is a pure rename of local parameters. The method signatures, annotations and the @Subscribe thread mode stay the same, so EventBus dispatch and the listener contract are untouched. The tab/pager loop comment still holds, because the argument passed to selectTab is the same value. The same naming cleanup is going on in sibling fragments and activities, so I'll match their choices for consistency. No new test is needed beyond confirming the project compiles and that tab sync and title refresh on those two codes behave as before.